The generated view binders, including the one for HistoryInvoiceActivity, put an explicit cast in front of every view lookup even though the field being assigned already fixes the type. That repeats each field's type, gives cast warnings in the IDE, and has to be kept in step by hand whenever a field's type changes. The binders across the app should read the same way without these redundant casts. Every view must still bind exactly as it does now, and a missing or wrongly typed view must still fail with a message naming the field.

Right now `bind` looks up each view with `findRequiredView`, passes it through `finder.castView`, and casts the result again to the field's declared type (`ListView`, `XRefreshView`, `ImageView`, `TextView`, `LinearLayout`) before storing it on `target`. `castView` is probably generic and infers its return type from the assignment target, so the outer cast adds nothing. Before I drop the casts I still need to confirm that signature. If `castView` returns a plain `View`, these assignments stop compiling.

I only want to remove the casts. The calls, their order, the ids and the quoted field descriptions all stay as they are, because those descriptions are what a missing-view or wrong-type error reports. Any type check belongs inside `castView`, which should raise an error naming the field, so removing the outer cast should not hide a mismatch. I need to verify that `castView` really does that check. The other binders (VipExchangeRecordActivity, MyCollectionActivity, MyMessageListActivity and more) get the same cleanup, including the redundant `(View)` casts on `findRequiredView`. Once the casts are gone, imports such as `ListView` or `LinearLayout` in this binder may no longer be used, so they need a look.

A test should bind the activity's layout and check that every field is non-null and has the expected type. It should also bind a layout that lacks one of the ids and check that binding still fails with the same quoted field name.